Two ChatViewModel fields have names that do not match what they hold. `countryCode` actually holds the whole phone number typed on the login screen. `openChatIds` actually tracks outbox entries that are being sent right now, not open chats. Readers get misled, so give both names that say what they hold.

Right now `countryCode` starts as "+7". It is the value bound to the phone field through ChatViewModelHandler case 8. `requestChatCode` normalizes it and writes the full phone back into it, `verifyCode` sends it as "phone", and the login screen shows it in "Код отправлен на номер". Even the LoginScreen doc comment has to explain that it holds the phone. `openChatIds` is only used by `runOutboxFlushJob`. It adds an entry's localId before the send, removes it after either outcome, and skips marked entries so one entry is not sent twice at once.

I'll rename them to `phoneInput` and `sendingEntryIds`. This is a rename only. The initial value, the normalization, the 11-character check and the add/remove order all stay as they are. Every reference has to move with the rename: the handler, verifyCode, requestChatCode, the flush job and its comment, and LoginScreen plus its doc comment. A compile is the main check. A test could confirm that requesting a code still stores the normalized phone.